The reactive code in the review and game modules refers to RxJava through unreadable short names such as cy, bi, bj, b_, a and aE_. It should use the library's real type and callback names so the observers can be read, reviewed and maintained with confidence.

Right now UserDetailObserver extends cy<UserDetail> and overrides b_, a and aE_. From how the calls are used elsewhere, those map to Subscriber's onNext, onError and onCompleted. A reader has to infer that mapping every time, and an override with a one-letter name is easy to mismatch. The behaviour itself is fine: onNext stores the detail, onError stores null so getUserDetail falls back to a uid-only value, and onCompleted does nothing. I keep all of that and only swap in rx.Subscriber and the real method names.

The same rename has to happen wherever these aliases appear. That covers observers implementing bj (Observer), Observable chains that use d/a/b/c (subscribeOn/observeOn/subscribe/doOnNext), and Action1/Func1/OnSubscribe. Otherwise the overrides won't line up and the build breaks. A test should check that an error still leaves a null detail and the uid-only fallback, and that a successful emission stores the detail.